On the edit-store screen, if the store list's adapter has a header row above the records, tapping the shelf action on a record changes the wrong entry. The list ends up dropping or changing a neighbouring record instead of the one tapped. A shelf change should remove exactly the record that was tapped, whatever rows sit above the records.

StoreAdapter can put extra rows ahead of its records: a header added with addHeadView, and a banner row when banners are given. The shelf action probably takes the holder's adapter position and uses it directly as an index into the record list, or notifies removal at that same position. With a header in front, the adapter position is one more than the record index. So tapping "在线选号" at position 1 acts on the record after it, or removes the wrong visible row. The same offset problem shows in addData, which has to notify insertions starting past the leading rows rather than at the old record count. I mean to convert between adapter position and record index in one place, counting the header and any banner row, and use it both when reading the tapped record and when notifying.

The test pins this down in EditStoreActivityTest. It loads the list and then adds a bare header View to the adapter, calling notifyDataSetChanged. It taps the action at position 1 and waits until getItemCount is 5. Then it checks that the laid-out rows are exactly the other four records in order, with 在线选号 gone. That shows the tapped record is the one removed and no neighbour is touched.